The fourth parameter of findReferences has a different name in different classes: rootDescription in some, elementXPath or strWhereUsed in others. It means the same thing in every one of them, so the inconsistent naming misleads readers. Give it one name that says what it carries, across all implementations.

In ErrorPageDefinition, findReferences takes its fourth argument as rootDescription. It passes that value straight to super.findReferences and adds nothing of its own, because the type has no fields. Its siblings use the same parameter under other names. The GT* classes call it elementXPath, PluginProcessReference calls it strWhereUsed, and others call it rootDescription. None of these names fits a value that gets threaded into addToResults for every field. The clearest name is probably objectType, so I am renaming it to that throughout, including the pass-through calls and the addToResults arguments in EnumerationValue and EscalateAction.

This is a rename only. Java does not bind on parameter names, so the overrides, call order and results all stay the same. The location/scope naming and the other parameters I leave as they are, apart from aligning accAccess to analyserFactory where it shows up. The interface declaration and any base-class implementations still need a look so they match too. A test only needs to confirm that findReferences returns the same references as before. No new behaviour needs pinning down.